The report-creation screen (NewCreateRepartActivity) talks to the PictureSelector library through hardcoded literals. These are the request code 188, the media type 1, and the broadcast action string "com.luck.picture.lib.action.delete_preview_position", which is repeated in three places. If the library changes any of these values, the screen will quietly stop picking up selection results, preview taps, or preview-delete callbacks. Nothing will fail at compile time. The feedback-creation screen has the same problem. Both screens should refer to the library's own published values, so they stay in sync with it and the code states its intent clearly.

Right now the activity checks whether a tapped item is an image by comparing the result of PictureMimeType.getMimeType to the number 1. It opens the picker sheet through AddImageUtils.initSheetDialog with request code 188, and onActivityResult routes on requestCode == 188. The preview-delete receiver is registered in setup with the action string "com.luck.picture.lib.action.delete_preview_position", the receiver compares against that same string, and onDestroy unregisters it with that string too. The string appears three times, and the numbers carry no meaning unless you already know the library.

The underlying problem is duplication of library-owned values. If any one of the three action strings is mistyped, or the library renames the action, the receiver never fires or never unregisters, and nothing at compile time flags it. Similarly, 188 has to match between the call to initSheetDialog and the check in onActivityResult.

The library already exposes these values. PictureConfig has TYPE_IMAGE and CHOOSE_REQUEST, and BroadcastAction in the broadcast package has ACTION_DELETE_PREVIEW_POSITION. The other option would be a set of private constants in this activity. That would still duplicate the library's values, and the duplicate would need maintaining in both activities. Referencing the library directly ties the code to the source of truth. I'll import BroadcastAction and PictureConfig alongside the existing BroadcastManager and PictureMimeType imports.

One thing needs care. Swapping in the constants only keeps behaviour the same if PictureConfig.TYPE_IMAGE really equals 1, CHOOSE_REQUEST equals 188, and ACTION_DELETE_PREVIEW_POSITION equals the current literal, in the library version this project builds against. I should check those definitions before relying on them. The "position" extra key read in the receiver remains a literal; I'm leaving it alone for now. AddImageUtils.initSheetDialog gets the request code from the caller, so it should pick up the constant without changes, though I'd still glance at it to make sure it doesn't compare against 188 internally. FeedBackCreateNewActivity uses the same literals in the same way, including a switch on 188, and should get the identical treatment. A switch case needs a compile-time constant, and CHOOSE_REQUEST should be a static final int, but that's worth confirming.

For testing, the refactor is meant to be invisible. Picking images should still refresh the grid through mAdapter.setList. Tapping an image should still open Utils.PreViewPicture. Deleting from the external preview should still remove the right position via the broadcast. Leaving the activity should unregister the receiver cleanly. Either a manual run of all three paths, or a unit check that the constants equal the previous literal values, would pin this down.